Call sites that work out an image's corner radius from its image data use several different helpers. Some use an extension receiver, some pass the data as an argument, and they have different names. Snippet views should use one consistent helper, so the rounding logic reads the same everywhere and is easier to maintain.

Right now EdImageTextSnippetType13View calls resolveCornerRadius as an extension on imageData, with an 8dp fallback from R.dimen.size_8. ImageSnippetView calls it as a plain two-argument function. ImageTextType20Snippet uses the extension form. EdImageTextType29Snippet imports a separate resolveImageCornerRadius. That makes three spellings for one idea. I'm settling on a single top-level getImageCornerRadius(imageData, fallback) in the eduikit utils package. I'm choosing the explicit-argument form over the extension because it reads the same whether the image data is nullable or not, and the two-argument call already exists at two sites.

In this file the behaviour should stay the same. The 8dp value is still passed as the fallback, and the result is still assigned to cornerRadius on the image view. I need to confirm that the new helper returns the fallback whenever the image data gives no radius. I also need to update the imports at every caller. A test should pin down that null image data or a missing radius yields the fallback, and that a null fallback passes through as before.